Activities hand the shared base activity a layout resource ID, while view-binding screens get around this with a dummy layout and their own content-setting code. Every screen, including ListInteractionsActivity, should supply its content as a view binding through one common path, so adopting view binding screen by screen stays simple.

Today `getLayout()` returns a layout resource Int, which the base presumably uses to set the content view. `BaseViewBindingActivity` returns 0 from `getLayout()` and overrides `setContentView()` to call `setContentView(binding.root)` from a lazy `binding`. So there are two ways content gets attached. I want the base activity to take a binding type parameter and have `getLayout()` return that binding. `BaseViewBindingActivity` then just forwards `bindingInflater` and calls `super.setContentView()`. For `ListInteractionsActivity`, which still uses synthetic view accessors and has no generated binding yet, the cheapest step is to extend the base with plain `ViewBinding`. Its `getLayout()` inflates `R.layout.activity_list_interactions` with a null parent and returns it through a `ViewBinding` lambda.

Inflating with a null parent drops the root's XML layout params. The content frame probably replaces them, but the screen needs a check. `getLayout()` now returns a binding whose `root` inflates on every call, so the base should read it only once. Every other subclass needs the same migration, including `UploadJourneyActivity`, which overrides a `layout` property. A test should confirm the screen renders and its synthetic views resolve after content is set.